The query part of our search request bodies is typed inconsistently. Some callers give it one element type, some give two, and the should list gets typed as if it were the must list. Each of the three query clauses should have its own element type. Every request builder, including the VR category and VR list requests, should compile against that single shape and send the same request bodies as today.

In this model, both the VR category request and the VR list request build a `PostRequestBody.QueryBean` with a single type argument (`VRCategoryMustBean` or `VRListMustBean`). They pass the must list and two nulls. Other models declare the same bean with two arguments, and the comment-user lookups use the single argument for the should list. So one parameter is trying to stand for whichever clause happens to be filled. I am giving `QueryBean` three parameters, one per clause in constructor order. The middle one is probably the must-not clause, but that still needs a look. Once I do, every declaration in the project has to state all three.

Here the must slot keeps the VR bean, and the two unused slots become `Object`. I prefer that to dropping to a raw type, which would lose checking on the must list. It is also what the other models use, so they all read the same way. The right-hand side already uses the diamond, so only the declarations change. Nothing at runtime should differ. A test should check that the serialized category and list bodies still carry the term with "N", "chinese", 1, plus `categoryId` for the list, next to the same sort and paging values.